The icon loader in IconLoaderThread is hard to read. It finds where an icon's file name starts in its URL by searching for the magic number 47, and it passes a needless `(byte[])null` cast to the fetcher's request call. This is a readability cleanup. Icon caching and download behaviour should stay exactly as they are, but the code should say plainly what it means.

Right now the loop goes over the menu items. For each one with no icon and a non-empty url, it takes the last path segment as the cache file name using `lastIndexOf(47)`. Then it reads the icon from FileStore if that file exists, or else fetches it and writes it to the cache. The 47 is the code for '/'. Passing the char literal '/' picks `lastIndexOf(int)` through widening, so the result is the same and the intent becomes visible. The null body argument to `fetcher.request` is cast to `byte[]`. That cast probably only matters if `request` is overloaded with another reference type in that position. I still need to check the fetcher class before dropping it, or the call could become ambiguous.

I'm keeping the change small on purpose. Hoisting the repeated `elementAt(i)` casts into a local would read better, but it touches more lines than this cleanup needs. The edge cases stay as they are: a url with no slash still yields the whole string. A test should confirm that the same cache file names and request arguments are produced.